This device utility class is hard to read and review. Permission IDs, share types and mobile network codes are written as bare numbers, so nobody can tell what 2, 1 or 13 means without looking it up. Android types like Intent and Build are spelled out with full package names even where shorter names already work. A couple of local variables are assigned and never used. I want the class cleaned up so its intent is readable at a glance, with no change at all in what any method returns or does.

Right now `HasPermissions` compares `permId` against the literal 2, and only a trailing comment says it means push notifications. `ShareWithDevice`'s dispatcher compares `shareType` against 1 for SMS. `getMobileNetworkType` switches over raw integers from 1 to 18 and maps each one to a label such as "EDGE" or "4GLTE", with a default that builds "Unknow-" plus the code. All of these values come from outside the class. The permission and share IDs probably come from the game side, and the network codes come from Android's `TelephonyManager`. Writing them as literals hides where they come from and makes a wrong mapping easy to miss.

For the network switch I'll use the `TelephonyManager.NETWORK_TYPE_*` constants directly, since those are the values the platform hands back. I'm checking each pair against the documented values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, HSPAP 15, GSM 16, TD_SCDMA 17, IWLAN 18. Every case keeps its current label, so the strings callers get back stay the same. Some of these constants came in later API levels (GSM, TD_SCDMA, IWLAN). They are compile-time constants, so they get inlined, and the only requirement is that the compile SDK is new enough. That still needs a quick check in the build config. I'm not defining my own constants here, because the platform ones are the real source of truth.

For the permission ID, the project already has a `PermissionOptions` class in the camera package. Its `POST_POST_NOTIFICATIONS` is the shared definition of the notification permission, so I'll import it and compare against that. For sharing, `EnumShareWay.SYSTEM_SMS` looks like the existing name for the SMS share way. It seems to resolve without a new import, probably because it sits in the same package, and I still need to confirm that. In both cases I must verify the constants really equal 2 and 1. If they don't, the cleanup silently changes behaviour. Reusing the existing definitions is better than adding private constants here, because it keeps a single place that both sides agree on.

The rest is mechanical. `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `android.os.Build.*` become `Intent` and `Build`, since both are already imported. In the method with the empty catch, the local `msg` that captures `ex.getMessage()` is never read, so I'll drop it and leave the catch empty, which keeps the swallow-and-continue behaviour. In `generalOpenUid`, `getOpenUid()` is called only for its side effect, so I'll keep the call and drop the unused `id`.

Edge cases are few, because nothing here should change behaviour. Network code 7 (1xRTT) and 14 (eHRPD) still fall through to the "Unknow-" default, as they do now. I'm not adding them, because that would change output. Permission IDs other than the notification one still return false. Any share type other than SMS still goes to the generic `ACTION_SEND` chooser path.

A test should pin down that `getMobileNetworkType` returns the same label for every listed code and "Unknow-" plus the number for an unlisted one, such as 20. It should also check that `HasPermissions` delegates to `NotificationScheduler` only for the notification ID, and that the share dispatcher routes the SMS value to `ShareWithSms` and everything else to `ShareWithApp`.